The network interfaces in the `com.jalrimex.hospital.animal.network` package declare their Retrofit return and body types with short, unclear imported names: `m` from `c.a` and `M` from `e`. In OrderApi this covers the cremation list, dog tag replacement, hospital extension info, dog card list, vaccine appointment list and the post-to-URL call. A reader cannot tell what these methods return or accept without chasing the imports. The signatures should plainly say they return RxJava `Observable` streams and take OkHttp `RequestBody` bodies, with no change to endpoints, headers or parameters.

Every method in OrderApi returns `m<...>`, imported from `c.a.m`. `replaceDogTag` takes a `@Body M`, imported from `e.M`. The generic use and the `@Body` position strongly suggest these are the RxJava `Observable` and the OkHttp `RequestBody`. That makes sense for Retrofit interfaces that callers subscribe to. The names themselves are unclear, though, and that is the whole problem: the interface does not document itself. I will import `io.reactivex.Observable` and `okhttp3.RequestBody` directly and rewrite each signature to use them. The annotations stay exactly as they are: `@GET`/`@POST` paths, `@Headers` on `replaceDogTag`, `@Query`, `@Header("token")` and `@Url`.

I could alias or wrap the types, but that keeps the indirection I am trying to remove. Naming the real library types is the smallest change that makes the interface readable. It also matches what Retrofit's RxJava call adapter and converters expect. The same pattern runs through VaccineApi, StockApi and PetApi, including `@PartMap Map<String, M>` parameters, which become `Map<String, RequestBody>`. I am converting those interfaces together so the package stays consistent and no file mixes the two spellings. Other files outside this package probably reference `m`/`M` too and still need a look.

The main risk is a mismatch: if `c.a.m` is not in fact `io.reactivex.Observable` (for instance an RxJava 2 vs 3 difference), callers that subscribe, map or compose these streams would stop compiling or pick up different operators. I need to confirm the RxJava version the project depends on and that the Retrofit instance registers a matching call adapter. A build that compiles every caller is the first check. Beyond that, a small test should pin down that a Retrofit proxy created from OrderApi returns a working `Observable` for `getHospitalExt`. It should also show that `replaceDogTag` still sends its JSON `RequestBody` with the declared Content-Type and User-Agent headers.